The catview value object Flash carries hand-written constructors, getters, setters and per-accessor XML annotations that add noise and drift from the other value objects. It should shrink to its fields plus equality, while it still maps to and from the same XML with SETTINGS and COLORS elements.

Today Flash has a no-arg constructor, a two-argument constructor taking Settings and Colors, and getters and setters for both fields. The getters carry @XmlElement with the names "SETTINGS" and "COLORS". The class-level XML root annotation and the equals override stay as they are. All of that accessor boilerplate goes, along with the XmlElement import, and the class is left with its two private fields and equals.

The risk is the binding. With the getters gone, nothing in this class says the fields map to SETTINGS and COLORS. So the mapping has to come from somewhere else that the other changed files provide, probably a package-level or class-level accessor and naming setup. I still need to check that it covers Flash's fields. I also need to check that no caller uses the two-argument constructor or the accessors. A round-trip test should pin this down: unmarshal XML with SETTINGS and COLORS, check that both fields are filled, marshal it back, and confirm that equals still holds.